In the trip details list, a stop row with no arrival time can keep the name colour and occupancy icon of an earlier stop whose view it reuses. That shows wrong status, such as a skipped-stop colour or a crowding level. Rows without times should appear plain.

TripDetailsAdapter handles a zero arrival time, the TripModel default, by clearing the time text and returning early. The early return skips the code further down that sets the name colour and the occupancy image. RecyclerView reuses holders, so a row bound first for a stop with occupancy and a skipped relationship, then rebound for a stop without times, keeps the old colour and icon. I could restructure binding so the reset happens before the early return. Instead, I keep the early return and reset the two views inside that branch: the name goes to black and the occupancy image to resource 0, which clears it. This keeps the timed path as it is. I still need to check that black matches the default colour the timed path would otherwise use.

A test binds one holder to a timed, skipped row with occupancy 3, then to a "Blaak" row with no times. It should assert that the occupancy drawable is null and that the name's current text colour is Color.BLACK. I also update the comment above the branch so it describes the reset.